The chat input dialog helper (MBInputDialogHelper) no longer builds against the rest of the project. Several shared utilities it relies on, for preferences, logging, toasts and view helpers, now live under different packages. The global accessor for the logged-in user and the rounded-layout background setter have also been renamed. The dialog should compile again and behave exactly as before. That covers the input length limits by wealth level, the login prompt for logged-out users, the fly-screen request, hot-word sending and the tab colours. It matters because the live room's chat input is blocked until this is fixed.

Right now MBInputDialogHelper imports AppCnfSpHelper, LogUtil, ToastUtils and ViewUtils from packages under app.live.base that the rest of the project has moved away from. It reads the logged-in user through AppGlobals.userBase. It colours the three source tabs (public chat, fly screen, broadcast) with delegate.setBgColor. Every one of those references is probably stale now. ViewUtils, for instance, is a new Java class under app.util. So the fix is to point this file at the current locations and names without touching its logic.

For the preferences helper, the class is now app.banner.AppPreferences. I could rename every AppCnfSpHelper call site in this file. But an import alias, AppPreferences as AppCnfSpHelper, keeps the body untouched and limits the change to the import block, which keeps the risk low. LogUtil comes from com.aldano.h5sdk.utils and ToastUtils from com.ixvavel.sixninexiu.common.util. ViewUtils comes from app.util. I still need to check that each relocated class exposes the same method names and signatures this file calls. An alias only fixes the name, not the API.

The user accessor is a plain rename, from userBase to currentUser. It appears in several places. The fly-screen request puts srclevel from wealthlevel. updateInputLimit reads the user into a local that the rest of the function uses. The hot-word path has two null checks and then passes the user into talkUtil.sendHotWordMessage. I'm keeping the local variable name userBase in updateInputLimit so that the branch logic below it stays byte-identical. I'm assuming currentUser has the same type as the old property and is still nullable, since the code relies on ?. and == null checks. If its type changed, sendHotWordMessage's parameter would fail to compile, so that's worth confirming.

On the tabs, setBgColor becomes setBackgroundColor on the layout delegate. The colours and the sourceType comparisons stay the same: #FFFF567B when selected and #FFF5F8FA otherwise. The text colours on chatInputTv, flyScreenInputTv and broadcastInputTv are unaffected.

Behaviour has to stay put, and a few edge cases matter. A logged-out user tapping a hot word must still get LiveUtils.showLoginDialog(context, 12) before the empty-word check. A muted user must still see the "您已被禁言" tip. The input-limit rules in updateInputLimit must be preserved. Wealth 0 gives 15 characters, 1 to 10 gives 50, and 11 and up gives 80. The three listed vipIds always get 80. A non-MBLiveChatFragment host or no logged-in user gets 50. A negative wealth level matches no branch, and the comment describes that quirk. I'm not changing any of it here, only the accessor it reads. For the fly screen, if currentUser is null then srclevel receives null, the same as it does today with userBase.

Since other files in the project are moving to the same new names, I'll grep for the remaining AppGlobals.userBase, setBgColor and old app.live.base.common.util imports elsewhere. That keeps the build consistent. A test should cover a few things. Each wealth band and the VIP ids should produce the expected max length. A null current user should trigger the login dialog and send nothing. The fly-screen params should carry rid, msg and srclevel from the current user's wealth level. Switching sourceType should apply the selected background colour to exactly one tab.